The "my welfare" screen can crash when the server's response has no usable entity, because the amount is shown without checking it. Reloading for a year should also start the list over from its beginning, not carry over the earlier paging position.

In the success path of getWelfareMineList, responseEntity.getEntity(WelfareMineEntity.class) can return null, and the code then reads welfareMineEntity.amount right away to build the "元" string for showAmount. That throws a NullPointerException. The comment under it already treats a missing entity or list as size 0, so the list handling probably copes with null while the amount line does not. I will wrap the showAmount call in a null check. If the entity is missing, the amount stays as it was instead of showing a placeholder, which matches the comment's rule that the amount changes only on a successful response.

Separately, getWelfareMineData resets refreshStatu to 0 for a fresh load but leaves location alone. A fresh load for a new year could then probably start from a stale offset left by earlier paging. I will reset location to 0 there as well. Tests should check that a null entity does not crash and does not call showAmount, and that calling getWelfareMineData after paging requests from position 0.